The sync-accounts confirmation screen still calls the shared text helper in its old form, which takes the TextView as its first argument. That helper is moving to extension style, called on the view itself, across the project. This screen needs to follow so the code compiles and reads consistently. What each label displays must not change.

Right now the screen sets four labels: total words, used words, remaining words and the queries count. Each one goes through setTextSimple(view, text), with the view passed as the first argument. The helper is being reshaped into an extension on TextView, so these call sites have to become totalWords.setTextSimple(...), usedWords.setTextSimple(...) and so on. The text they pass stays the same: the user's word counts from the getXWithCheck methods, the string resources, and the newline separators. The queries label still shows the passed queriesRemaining rather than user.getRemaining_queries(), and the existing comment already says those two can differ.

I could keep a two-argument overload so old callers keep working. That would leave two ways to do the same thing, so I would rather convert every caller. The helper's own definition and any other callers probably change alongside this, and that still needs a look. No behaviour changes, so the main check is compilation. A simple UI test could confirm the four labels show the same strings as before, including the line breaks.